The promo footer binder still refers to the message dialog config's link list and click callback, the link click wrapper and the text formatter by their old names. Those names have probably changed elsewhere, so this binder no longer matches its dependencies. The footer should keep rendering its clickable links and forwarding taps exactly as before.

When the footer links key changes, the binder reads a MessageDialogConfig from the model. If `links` is empty, it hides the footer (visibility 8) and returns without clearing the old text. Otherwise it wraps `onLinkClicked` in a LinkClickConsumer, formats the list with TextFormatter.formatLinks (passing true), sets the result on the footer, makes it visible (0) and installs LinkMovementMethod. The problem is probably not in this logic. The config's fields, the click wrapper class and the formatter method appear to have been renamed in other files, so these references need to follow them.

I'm keeping this a pure rename and leaving the control flow alone. The emptiness check, the early return, the visibility values, the `true` argument and the movement method all stay as they are. The local variable name can stay too, since nothing outside depends on it. I still need to confirm that the new formatter takes the same arguments in the same order, and that the new wrapper exposes the same `consumer` field. A test should cover both paths: an empty list hides the footer, and a non-empty list shows the formatted text, with a tapped link reaching the config's callback.